When a connection decision for an account arrives before anyone is waiting on it, the result is lost, so a later awaitDecision stays pending until another event. Also, waiters stay registered after completion. Decisions should always be remembered, and each waiter completed exactly once.

In notifyPendingCompletions, under the mutex, I look up pendingDecisionsMap[accountLocalId] and return early with the elvis operator when it is missing. That return leaves the whole function, so whatever follows the loop never runs when there are no waiters. That later code probably caches the decision, which is why a late awaitDecision never sees it. The lookup also leaves the completer list in the map, so the next decision for the same account would iterate and complete the same completers again.

I'll replace the lookup with pendingDecisionsMap.remove(accountLocalId).orEmpty(). Taking the list out of the map means each completer is completed once. An empty list means the loop is skipped and execution falls through to the caching step instead of returning. trackEvent with fromCache = false still fires only for real waiters. Tests should cover two cases: a decision that arrives with no waiter must satisfy a later awaitDecision, and a second decision must not re-complete or re-track earlier completers.